Several classes each carry their own copy of the same loop that reads an InputStream into memory and decodes it as UTF-8. ListParser, WeatherLoader and UpdateManager all repeat it. The stream-to-string reading should live in one shared place, so that fixes and behaviour stay consistent everywhere.

Today ListParser's asset reader opens the named asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer, then returns out.toString("UTF-8"). Any exception makes it return an empty string, and the stream is closed in finally. WeatherLoader and UpdateManager use the same loop on an HTTP response stream. HttpResponse2.Body already has a readAll(InputStream) helper that appears to do the same buffered copy, but it is package-private. I make it public and call it from all three places, wrapping the result in new String(..., "UTF-8"). I don't write a new utility, because that would only add another copy of existing code.

The behaviour should stay the same. Exceptions still land in the existing catch, and the finally block still closes the stream. In the other two classes, UpdateManager needs an import of unnamed.HttpResponse2, and WeatherLoader probably needs its imports checked too. A test should confirm that a multi-byte UTF-8 asset comes back intact and that a missing asset still yields "".